The tree-editing interface that the XML and JSON adapters implement uses names that mislead readers, such as isMatch for applying an edit, clear for deleting the selected node, isDirty for "is an element/container" and isEnabled for "has a selection". I want it renamed so that each method name says what it does, and the edit dialog should follow the new names.

At present the edit dialog's OK listener pulls viewModel.document as an ExportSink and calls isMatch with the two field values. In both adapters, isMatch actually validates the name and value and rewrites the selected row. Nothing in it but the XML name check against a pattern is a match test. The rest of the interface is no better. isDirty returns whether the selected node is an element in XML (node type 1). isEnabled checks that chosenPos lies within 0..lastIndex(). isEmpty and isLoaded always return true in XML. The names hide the behaviour, which is why the comment on this listener had to explain it. I'll rename the interface to TreeDocument and the methods to editSelected, deleteSelected, isContainer, hasSelection, hasName and hasValue. I prefer that over adding doc comments, because every caller then reads correctly without one.

This is a pure rename, so behaviour must not change. The listener still sets isEdited only when editSelected returns true, and a rejection keeps isEdited's previous value. I also need to update the imports and the declared types in AddDialogOkListener and AddItemConfirmListener, the adapters' @Override comments, the Javadoc mentions, MainViewModel.document's type, and probably other call sites. The build is the main check. An existing edit test should pass unchanged with a rejected name.